When list rows from several countries are deleted together, the admin division level delete check counts the whole selection, so a gapped selection in one country can slip through. Each country should be judged on its own rows while valid rows still delete.

The delete check groups the selected levels by country. For each country it compares the selection's max and min level with maxLevel, which is the size of that country's level set. But `length` is taken from `primaryKeyValues.length`, which covers the whole selection. When rows from other countries are selected too, `length` grows, `maxLevel - length` drops, and `curMinLevel > maxLevel - length` can pass for a gapped selection. Take CN-L1 with CN-L3 plus US-L1. If CN has three levels, the total count of 3 lets CN through. Its own count of 2 would not. The fix is to use `levels.size()` for the country being checked. I also need to correct the comment that says `length` counts the whole selection.

The empty-selection branches set a cancel message but never call `setCancel(true)`, so they probably don't stop the operation. I'll add that in both places. The test should select CN-L1, CN-L3 and US-L1, then assert that CN-L1 survives and US-L1 is deleted. That shows each country is decided on its own rows.